The JSON message classes across the app mark their field names with several different annotations from different packages: `SerializedField`, three different `JsonKey` types, and an oddly named `b_2`. We want every request, response and notify class, including BleScannerNotify, to use one shared field-name annotation. That way mapping is consistent and one serializer reads them all. The wire key names must stay exactly as they are.

BleScannerNotify maps its ten public fields (errNo, errInfo, bleMac, bleName, devId, typeMain, typeMinor and the three int flags isConfigurable, isApConnected, isSelfBound) with `SerializedField` from `lib.sdk.common.json.annotation`. Other message classes use `JsonKey` from three different packages, and some use `b_2` with a `b` attribute. I'm moving all of them onto `JsonField` from `sdk.support.core.json.annotation`, which takes a `name` attribute. For this file, that means swapping the import and the annotation on each field. I considered keeping local aliases or adapting each old annotation, but a single annotation across every class is simpler and is what the sibling files are getting too.

The edge case that matters is wire compatibility. Every `name` string must stay byte-for-byte identical, or incoming keys will silently fail to bind, and the int fields will just read 0. For the flags, DeviceUpdateNotifyHandler treats only 1 as true, so a broken binding would quietly read as false. Field types and names stay the same. I still need to check that the serializer actually honours `JsonField` on these classes, and that no code still depends on the old annotations. A test should parse a sample scanner payload and assert that all ten fields are populated, especially the flag values of 1.